The loader callback names contradict what they signal: a failed load calls "load started", a subscription start calls "load completed", and the vehicle list arrives through "stops loaded". Callback names should match the events so implementers can read them correctly.

In DetailedViewUpdater, onStart calls listener.onLoadCompleted() and onError calls listener.onLoadStarted(). A successful response goes to onStopsLoaded with a List<Vehicle>, and a non-success response goes to onErrorCode. TrackingSessionViewModel already treats these by what actually happens: it posts 408 from onLoadStarted and 1 from onLoadCompleted. So the behaviour works, but the names are misleading. I could swap the calls in DetailedViewUpdater instead. That would quietly change what the view model posts, because it would send 408 when loading starts. So I rename the StopsCallback methods to fit their meaning: onLoadingStarted, onLoadingFailed, onVehiclesLoaded and onHttpError. I keep every call site's wiring as it is.

The rename breaks every implementer. TrackingSessionViewModel and the anonymous callback in TrackingMapTest need the new names, and any other StopsLoader subclasses or implementers probably need a look too. The posted event codes should stay unchanged. A test should check that an error reaches onLoadingFailed, that subscription reaches onLoadingStarted, and that a successful body reaches onVehiclesLoaded.